The Robolectric tests that open the identify screen are unreliable: the screen's hint animation restarts whenever it ends, so it never finishes. The tests should run to completion and stay predictable even though these animations never stop, without changing the app's behaviour.

In IdentifyTest's start(), the test grants RECORD_AUDIO and builds MainActivity through to setup(). That means the identify screen's animations begin running under Robolectric's default choreographer. These animations never end; the hint restarts when it finishes. So any looper idling probably keeps running frame callbacks with no end, and timing in the tests drifts. I would rather not change production code, such as turning the animations off when under test. Instead I pause ShadowChoreographer. Frames then only arrive as the clock moves forward, so idleFor and similar calls stay bounded.

It has to be paused before the activity is built, because the animations start during setup(). Every test that reaches this screen needs the same setting, and so do the search and chart loaders. That covers HistoryTest, AboutTest, MainActivityTest, SearchTest, ChartTest and AppStart. Each existing test should still pass, and none should hang.